Each time the Base screen shows a question or an answer, it opens a reader on the question file, reads up to the wanted line and then leaves the reader open. Going through many questions piles up unclosed streams. Each reader should be released once its line has been read.

In three places, two that fill questionButton and one that fills answerButton, the code builds a BufferedReader named brin and calls readLine in a loop. The question paths loop indice times and the answer path loops indice + 1 times. It then uses the last line as the button text. None of these paths ever closes brin, so every click that shows a question or an answer probably leaves the reader and the stream under it open until garbage collection. On a device that takes many clicks, those open handles add up.

The smallest fix is to close brin right after each loop, once linea holds the text, and before the button is looked up. A try/finally or try-with-resources would also close the reader when readLine throws. The surrounding exception handling still needs a look to see how errors are caught there. The button text logic stays the same. A test could step through several questions and check that the reader is closed after each one.